The orientation check in RecommendApp's runnable compares the configuration's orientation against a bare literal 2. A reader has to remember that 2 means landscape. The check should read clearly as a landscape test, and the landscape/portrait limit it picks must stay exactly the same.

In the runnable's run method, the code reads _Activity.getResources().getConfiguration().orientation and compares it to the literal 2. If it matches, i_max becomes MAX_ORIENTATION_LANDSCAPE, and otherwise MAX_ORIENTATION_PORTRAIT. The literal works only because 2 is the value Android uses for landscape. Nothing in the code says so, and anyone checking it has to look the number up. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and add the import for android.content.res.Configuration.

The constant has the same value, so behaviour should not change. Portrait, undefined and any other value still fall into the else branch and get the portrait maximum. I'm keeping the if/else form rather than switching on the orientation, because only landscape is treated differently. The file may compare orientation numerically in other places, and those are probably worth a look for the same cleanup. A test should confirm that a landscape configuration yields MAX_ORIENTATION_LANDSCAPE and any other value yields MAX_ORIENTATION_PORTRAIT.